The reader for the old user_index.xml layout still builds and returns the same user-index type that the new hierarchical index now uses. Those two formats have different shapes, so they cannot share one class. Old-format files must keep parsing into their own container, with its result code and its list of nested index_user_info entries, and must not clash with the new user tree.

Today `configRead` in `UserIndexDigesterCtlOld` does several things with `UserIndex`. It creates an empty `UserIndex` as the fallback. It registers `UserIndex.class` as the object for the `user_index` root. It casts the result of `d.parse(is)` to `UserIndex`. If the parse yields null, it returns a fresh `UserIndex` with result -1. `UserIndex` now stands for a node of the new index tree, which has a user id and children reached through `get(i)` and comes from `UserIndexCreator` wrapped in `UserIndexes`. So the old reader needs its own holder type that keeps `setResult`, `getResult` and `getIndexUserInfoList`. I am switching every reference in this file to that type: the `@see` tag, the return type, the local variable, the `addObjectCreate` rule, the cast and the null fallback.

I am doing this rather than teaching one class both layouts. A shared class would mix two unrelated shapes, and the digester rule needs a concrete class for the root element. The existing comment relies on the cast: a root object of another type lands in the catch with result -1, and that still holds against the new type. Any caller of `configRead` that stores the result as `UserIndex` will no longer compile and needs a look. A test should write a small old-format file with nested `index_user_info` entries, check that the result is 0, that the first entry's user id is "a", and that its child's id is "b".